VideoTest has its own copy of the code that builds multi-finger MotionEvents and dispatches them. Start already has nearly the same logic for its tap, drag and pinch actions. The two copies should be one, so both feed touches to the app the same way and fixes land in one place.

Today VideoTest.touch builds pointer properties and coordinates from the xy pairs, obtains a MotionEvent at the current uptime and dispatches it straight to activity.mGLView[4]. Start has a private touch that does the same work but always sends to the window's decor view. The only real difference is the target view. So I'll make Start's version static, have it take the view as a parameter, and let VideoTest delegate to it with mGLView[4]. That also lets me drop the SystemClock and View imports here. Moving the copy into a shared test base class is another option, but Start is not a test class and already owns the helper, so keeping it there is simpler.

In Start, the window variable holding the decor view is currently set only after the action loop. It has to move up before the loop so tap, drag and pinch can pass it in. The later screen printing can then reuse that same variable.

The behaviour has to stay identical for both callers:
- pointer ids stay 0..n-1,
- n stays xy.length / 2,
- the same obtain arguments are used.

The existing VideoTest touch tests should pass unchanged. The Start actions still need a quick run to confirm nothing shifted.